Responses built for requests that carry Record-Route headers can end up with those headers duplicated or out of order, because the message factory already copies some into the response. Each Record-Route value should appear once, in the request's order. Otherwise proxies and clients build wrong route sets.

Today the response generator gets the request's Record-Route list from RequestGenerator.getRecordRouteHeaderList and passes it to setRecordRouteHeaders, which calls addHeader for each entry. The message factory already copies Record-Route into some responses, so those entries end up twice. addHeader also may not keep list order, because its placement for these headers is not guaranteed. I want the generator to own the header outright. It should first clear any existing Record-Route with removeHeader and then append each entry with addLast so the order matches the list. A null or empty list then leaves the response with no Record-Route at all. That is more than the comment says, which is only that a null or empty list adds no Record-Route headers. addLast can throw, so setRecordRouteHeaders has to declare throws Exception. Its callers probably need a look to make sure they handle that.

The same append-after-existing problem shows up on the Route side in RequestGenerator. Before setRouteHeaderList runs there, the existing Route headers should be cleared. The dialog route set iterator probably yields RouteHeader objects, not Address, so the cast there needs fixing too. A test should build a request with several Record-Route headers and generate a response the factory pre-populates. It should then check that the headers appear exactly once, in the request's order.